The captured-lambda dispatcher has an invoke branch for kind 4 that nothing in the tree ever constructs. It renders a dropdown of (key, name) pairs, and each item's callback is remembered through LambdaDispatcher2 kind 14. That branch pulls menu and state library types into a class that otherwise builds, and it adds weight to an already large switch. I want the dead kind moved out of the built class but kept readable elsewhere. The class documentation should say where kind 4 went, so no one assumes it was lost.

Today invoke switches on the kind byte. Case 4 casts first to a List, and second and third to MutableState holders. For each Pair it builds a remembered composable label from ParamLambda kind 13. It remembers a LambdaDispatcher2 kind 14 callback keyed only on the item key, then emits an AndroidMenu DropdownMenuItem. No constructor in the tree passes kind 4, so the branch is never reached. LambdaDispatcher2 also carries library internals beyond that kind. That is the reason to move the code rather than fix it in place.

I could delete case 4 outright, but then the knowledge of what the menu did would be gone. I would rather park it in a separate class kept out of the build, next to a similar holder for ComposeScreenLambda's unused kind 2. In that class the types can be named loosely, without forcing the main class to compile against them. In CapturedLambda I only drop the case. The skipToGroupEnd else-branch and the return of unit that ends case 3 stay as they are.

The doc comment on kind needs a sentence pointing to the parked class. An edge case worth noting is that a kind-4 value now falls through to the default branch, the trip context panel. That only matters if something starts constructing kind 4, which would probably need a look at the parked code first.

A test should pin that kinds 0 to 3, 5 and 6 still behave as before, and that the remaining cases compile without the menu imports. Those imports probably become unused and can go.